Banner ads get their request from a wrapper model in an SDK package, not from the Google Mobile Ads request type. Call sites also use differently named accessors: build(), buildAdRequest() and request(). Screens should share one lazily built Google ad request through a single accessor.

Right now AdRequestProvider holds a Lazy made through StdlibFacade.lazy around AdRequestInitializer. It casts the value to AdRequestModel. The initializer builds that model by passing an AdRequestModel.Builder into the model's constructor. Callers reach the provider through several names: RecentWordsActivity and HistoryActivity call build(), CustomCameraActivity calls buildAdRequest(), and ChatActivity calls request(). The banner views' loadAd expects the Google request type. The wrapper model and the scattered accessor names are the mismatch.

I'll keep the lazy holder, because it gives one shared request and logs once on creation. Repeated "Ad Request Generated" lines then point to more than one holder. I'll switch the holder to kotlin's LazyKt.lazy. The getter will return com.google.android.gms.ads.AdRequest. The initializer will return builder.build() from an empty AdRequest.Builder. Every call site moves to getRequest(). The other callers probably need the same rename. A test should check that repeated getRequest() calls return the same instance and that the initializer runs once.